In the article list screen, pulling down to refresh wipes the articles already on screen before the new request answers. If that refresh fails, the user is left looking at an empty list even though they had four good articles a moment ago. A failed refresh should leave the shown articles in place and should not bring up the empty view.

In InformationListFragment, loadArticles with isGetLatest true forces page to 1 and rows to 10, then calls articles.clear() straight away, before articlesCallback runs. On success the new rows replace the list. On failure nothing puts the old rows back, so the list is left with whatever the clear did. It should stop only once the adapter is notified, but a later notify or an empty-state check probably shows the empty list. The fix is to not clear up front and to let onSuccess swap the contents. That way a failure simply leaves the current rows. I still need to check that onSuccess clears and replaces for the latest page rather than appending, or the refresh would duplicate rows. I also need to check that nothing else relied on the early clear. I'll update the doc comment on loadArticles to match.

For the test in ArticleScreensTest, I open the list, which shows 4 items, and make the article list route throw. I pull down on refreshView and wait. Then I assert that the adapter still has 4 items and that ll_empty_view is GONE. Backend has no getter for the current route, so I read its routes map through ReflectionHelpers and restore the original route in a finally block, so later tests still get articles.